The sendPhoto helper's signature uses opaque types for its sink and chat parameters, and a Boolean flag for the sent signal. Its neighbours use a pending-send list, the message cache and an integer sent counter. The parameters should take those same types so photo sending fits with how other attachments are queued.

Right now sendPhoto takes `sink: D0.s_2`, `chat: ThumbGate` and `onSent: MutableState<Boolean>`. Its body encodes the bitmap to JPEG at quality 90 on Dispatchers.IO. The attachment path nearby works with a `SnapshotStateList<PendingSend>` sink, a `MessageCache` client and a `MutableState<Int>` counter that gets bumped after a delay. That mismatch means a photo can't be handed into the same pending-message flow without casts or adapters. The unclear `D0.s_2` type tells a reader nothing about what the sink holds.

The sink should be `SnapshotStateList<PendingSend>`, with the import added, and chat should be `MessageCache`. The sent signal should become an Int counter rather than a Boolean. A Boolean only records "sent once", while a counter lets repeated sends each register. Callers of sendPhoto probably pass the old types, so each call site needs a look. Anything that reads the Boolean has to switch to watching the counter change.

A test should pin down three things:
- a photo appears as a pending entry in the sink;
- the counter increments once per completed send;
- two successive photos yield two increments.